The test suite's fixture players are written with full first and last names ("Bob Janssens", "Ann Peeters", "Carl Maes", and others). These look like real people's names, and we would rather the fixtures did not. Every test should instead use a first name plus a last initial ("Bob J", "Ann P", and so on). The naming must be the same in the fake site's data and in every test's expectations, and each test must still check exactly the behaviour it checks today.

The tests register accounts with calls like addAccount("Bob Janssens") and then compare against text built from the fake site's data. Examples are the "Next match : 10/01 19:00 vs Ann Peeters, 19:45 vs Eva Wouters" line in message_box and the grouped "19:00: Ann Peeters vs Bob Janssens, Carl Maes vs Dirk Claes" text in upcoming_box. The same names also show up in highlight spans in the schedule HTML, in the login and help URLs with their tokens, in the calendar URL, and in the account list in the preferences. So the names are not only local strings. They have to match whatever the test site serves, and that site data probably needs the same rename before anything passes.

I could pull the names out into shared constants, since the literals repeat across MainTest and the other test classes. I'm choosing a straight rename instead. The assertions stay readable as literal expected output, and the change touches nothing beyond the names. Apart from the names and the strings they appear in, every assertion in MainTest stays the same, including the button visibility checks and the site-down error test.

Some spots need care. The login URL encodes the space as "Bob+J", while the help URL keeps a raw space. Authenticator.getFullToken must be called with the new name so the token still matches. The check that the refreshed HTML contains "Ann P" is now a weaker substring match, so it could match text other than the name. I should look at whether it still proves the refresh happened. After the rename, the tests should pin down the same behaviour as before: the next-match formatting, grouping by time, account switching, and the built URLs.